The device tests no longer compile at the Java language level the project's tests now build with. They use lambdas for the polling helper and the key listener, rely on implicitly final captured locals, and use wildcard static imports. They also read Robolectric's log shadow directly, while the shared test base is being reworked to collect these helpers in one place. The device tests should compile and behave exactly as before: the same update-query log message, the same restart-and-kill check, and the same volume keys reaching the player. Otherwise the whole test suite cannot build.

Today this test class waits for the process to be killed with a lambda passed to waitFor, and records player key codes through a lambda OnKeyListener that writes into a local list. That local list is not declared final, so the capture relies on Java 8 semantics. The class also creates the list with the diamond operator, pulls in all of org.junit.Assert by wildcard, and checks the update log by calling ShadowLog.getLogsForTag("Lebian").get(0).msg directly. The sibling test classes are being moved off the same constructs (lambdas, streams, wildcard imports), and their shared helpers are going into the base class. So this file has to follow, or the build breaks.

I keep waitFor's contract and hand it an anonymous Callable<Boolean> whose call() returns ShadowProcess.wasKilled for android.os.Process.myPid(). The key listener becomes an anonymous View.OnKeyListener. It adds the code and returns false explicitly, so the event still passes on to the player. This replaces the lambda's `add(code) && false` trick, which was harder to read. The list becomes final with an explicit Integer type argument, and I import View and Callable. I considered keeping lambdas and raising the language level instead, but the rest of the suite is moving the other way, so I stay consistent with it. The static imports become the three asserts this class uses, and the ShadowLog import goes away.

For the log check, I use the base class's tag-based log accessor, which probably returns message strings, so I compare against get(0) without reaching into .msg. I need to confirm it returns messages in the same order as ShadowLog so that index 0 is still "queryUpdate(1.0.2) -> 0". I also drop the explicit shadowOf(main).clearNextStartedActivities() before restartApplication. The final assertion pops the next started activity and expects FrontActivity. Without the clear, I have to make sure nothing started earlier in this test is still queued. Probably the reworked base handles that, but I need to check it before trusting the assertion.

The tests need to show the same things as before. The first Lebian log line is the update query for 1.0.2 returning 0. The download progress is -1 and the download is not finished. After restartApplication the process is killed, main is finishing, and the next started activity is FrontActivity. Volume up and down still reach the UnityPlayer's key listener after volumes(5, 3). Beyond these, the test only has to compile at the lower language level.